When a user switches videos while stills are still being extracted, the old extraction can stop early but still append a partial set of frames to that video's cache. Later switches to that video reuse the cache and skip decoding, so the user is left with an incomplete strip of stills. Only complete sets of stills should be cached.

Today `doInBackground` calls `extractAllStills` and appends whatever it returns to `overviewImages` or `exerciseImages`, depending on `overviewSelectedFlag`. Inside the per-still loop, `extractAllStills` checks `extractAllStillsTask.isCancelled()`. That field is reassigned whenever a new task starts, so an old task checks the new task's cancellation state instead of its own. It may keep running when it should stop, or the check may not reflect its own cancellation. When it does stop it returns null, which `addAll` cannot take. And a run that ends with fewer frames than requested still goes into the cache. The cache is reused on later switches, so one truncated run sticks around.

My fix has two parts. In `extractAllStills`, I capture the task reference once at entry in a final local and check that instead, so each run watches its own cancellation. In `doInBackground`, I store the result and append it only if it is non-null and has at least 20 stills, the count `extractAllStills` requests in `numOfStills`. I return the stills either way so the caller can see them. Repeating 20 instead of sharing the constant is a small duplication I accept for now. A test should cancel mid-extraction and check that the cache stays empty. It should also check that a full run fills the cache.